Service discovery for mail servers misbehaves in several ways. SMTP discovery reads the greeting but never ends the session politely: the server should see a QUIT. A server that accepts the connection and never greets can hold an SMTP check well past its timeout. A POP3 discovery object that once timed out keeps failing when it is reused against a working server. The POP3 status poll also mishandles messages that have no "Status" header. Discovery should be bounded by its timeout, reusable, and tidy towards servers, and the tests should prove all of this.

Today the SMTP test server just reads and discards one line after its two-line 220 greeting, so nothing checks what the client sends. `Smtp.connect` only closes on a non-220 reply, so a good server never gets a QUIT. It also opens a plain `Socket` and blocks in `readReply`, which an interrupt from the timeout logic cannot break. I am changing `connect` to always close (which ends the session) in a `finally`, and to get the socket from a `SocketChannel` so that connecting and reading stop when the thread is interrupted. That fits better than a socket read timeout here, because the discovery timeout is probably applied by interrupting the worker thread. In the test I push each command the server receives onto a `smtpCommands` queue and assert that "QUIT" arrives within 5 seconds. I also add a silent peer on 23011 that never greets and assert that `check(new SmtpDiscovery(), 23011, 1)` returns false in under 4000 ms.

For POP3, `checkResourceType` resets `result` but never `discFailed`, so a single timeout sticks to the instance. I reset it at the start. The test first runs one `Pop3Discovery` against a silent peer on 23012 and expects false, then runs the same instance against the real server and expects true.

The status poll finds where a message's header ends by searching for a line containing "Status". A message without that header would not be split correctly. I also stop at the line just before the first empty line, which is where the body starts. To cover this, I remove "Status: RO" from the first mailbox message in `pop3Server`, so the unrelated message has no Status line. The existing poll assertions then check that matching still picks the right message. The second message keeps its Status line, so both paths stay tested.